On the sale entry page, the amount field cannot really be typed into. A trailing dot disappears the moment it is typed, so entering a value like "12.5" is impossible. The stored value is rebuilt from a parsed number rather than kept as the user typed it. The editable rows also show no cursor or typed text until a non-blank character exists. Separately, the approval mask overlay should cover the whole field area. Users should be able to type decimal amounts naturally and see what they are typing, and taps on the mask should reach the recheck toggle.

Right now `cleanDecimal` returns just the integer part when the decimal portion after a dot is blank. So "12." collapses to "12" on every keystroke, and the user never gets to type the decimals. `onAmountChange` makes this worse. It parses the cleaned text into a Double and stores `normalizeNumberText(amount, 2)` as the value, so the field text is rewritten from a number instead of following the input. On top of that, `saleEditableRowDecoration` composes `inner()` only in the else branch when the value is non-blank. An empty field therefore has no inner text field at all, so no cursor shows and typing has nowhere visible to land.

I'll make `cleanDecimal` keep "$intPart." when the scale is positive and the decimal part is blank. Then `onAmountChange` holds on to the cleaned string and stores it directly as `value` when the amount is above zero. The amount is still parsed from it for the `> 0` check and for the `formatAmount` display name. Zero or negative input still gives name "0", an empty value, and `resetApprovalWhenNoAmount`. For the decoration, I'll draw the placeholder only when the value is blank but always call `inner()` after it. That way the placeholder sits under the live field, and I'll update the comment to match.

This changes behaviour for other callers of `cleanDecimal` that relied on "12." becoming "12". Those callers need a look, along with anything that parses a stored value ending in a dot. `asDouble` on "12." probably still parses, but I should confirm that. With scale 0 the dot is still dropped, since that branch returns intPart unchanged. Overflowing integer digits still fall back to "0", so "99999999999999999999." turns into "0.".

For the mask, `ApprovalMask` sits in the same Box after the field column. Wrapping it in a `Box` with `matchParentSize()` makes it cover the fields' full bounds without making the parent grow.

Tests should pin down a few things. `cleanDecimal("12.", 2)` should equal "12.". "12.345" should become "12.34". `cleanDecimal` with scale 0 should still drop the dot. `onAmountChange` with "0" should leave the value empty and the name "0". Typing "12." should leave the value "12.".